In the weekly branch of the reminder alarm receiver, the local that holds today's day of year is called `dayOfWeek`. A comment has to warn readers that the name is wrong. Please give the variable an accurate name so the weekly rescheduling code reads correctly and is harder to misuse.

Right now the weekly case reads `Calendar.DAY_OF_YEAR` into a final int called `dayOfWeek`. It then applies the reminder's time of day through `ReminderScheduler.setTimeOfDay` and sets `DAY_OF_YEAR` to that value plus 7. The behaviour is correct. The name is the problem: it suggests `Calendar.DAY_OF_WEEK`, which is why the existing comment has to say "despite its name". Someone could easily "fix" the read to DAY_OF_WEEK and break scheduling. So I rename the variable to `dayOfYearWeekly` and cut the comment down to just the day-100-gives-107 example. I don't keep the apology comment, because an honest name makes it unnecessary.

This is a rename only. The field read, the +7 offset and the `setExactAlarm` call all stay the same. No other file changes. Any test should only confirm that the weekly alarm still lands seven days after today at the reminder's time, including across a year boundary. I expect Calendar's lenient handling to roll DAY_OF_YEAR past the year end, but a test should confirm it.